The chat attachment tests cover pictures but nothing checks that a document picked from the system's file picker reaches the other side correctly. A sent document should go out as a "document" message that keeps its original file name, has its bytes stored in the conversation's storage under that message, and carries the caption typed in the preview. Without this check, a regression in document sending (lost file name, wrong storage path, missing caption) would go unnoticed. The tests should also start each run from a clean local server, so pushes left over from earlier tests don't leak in.

The picture test in ChatAttachmentsTest already shows the path I want to mirror. It pays for attachments, signs Bob in, opens his chat with Ann, picks a file, types a caption in the preview and waits for the message key to appear in Ann's copy. Then it reads the shared message and checks the stored object's bytes and the decrypted caption. For documents, the entry point is the lyt_document option. The activity should start the system picker with ACTION_GET_CONTENT, and it should offer application/pdf among its EXTRA_MIME_TYPES. So I assert on the started intent and feed back a file Uri to a small PDF I write into the cache directory.

The assertions that matter are specific to documents. The type is "document". The filename is "report.pdf", taken from the picked file's name. The "document" field is an s3 URL under the conversation and message key. The stored bytes equal what I wrote, and the caption "The report" decrypts for Ann. I reuse the existing attach, preview, sharedMessage and storedObject helpers rather than adding new ones.

Separately, every chat test's setUp calls TestUsers.reset(). Per the comment on ChatFixture's new reset(), the local server keeps what it sent for as long as it runs, and the chat tests look at the pushes their own users get. So pushes recorded by an earlier test stay visible to later ones. I'll give ChatFixture a reset() that stops LocalWebServices before calling TestUsers.reset(). Then I'll switch this file's setUp and the other chat test classes (UserChatActivityTest, GroupChatActivityTest, MessageOptionsTest, TemplatesDialogTest, ChatLocationTest) to it. This keeps each test's view of pushes limited to its own run. I'd rather do that than filter by timestamp in every assertion.